Users who forget their password have no way to set a new one from the app. The app also cannot sign someone in with just their phone number and password. Both are needed so that people locked out of their accounts can get back in without support help.

Today the API interface has a login that takes a verification code together with a password, a third-party login, and register at ai/user/register, which sends countryCode, phone, code and password. Nothing reaches a password-reset endpoint. Nothing logs in with only phone and password either. I could reuse the existing login and pass an empty code. But that still sends a code field, and the server probably tells the two flows apart by loginType. So I'll add a separate form-encoded POST to ai/user/login that carries loginType, countryCode, phone and password. I'll also add a POST to ai/user/password/reset that carries countryCode, account, code and password. The reset returns no token, so it gets a CommonResponse<Object> and not a LoginResponse.

The view model needs a matching reset call. It strips "+" from the country code, as the other calls do. It must also encrypt the new password with ActivityUtils.encrypt, the same way register does, so the stored value matches what later logins check. The existing login deliberately sends the password as given. How the new password login should treat the password still needs a look before I wire it up.

A test should pin down:
- the two paths and field names, noting that reset uses "account" and not "phone";
- that reset sends the encrypted password;
- that reset sends the country code without "+".